The image-browsing fragment does not build cleanly against the UI and adapter libraries the app depends on. Its view fields are annotated for binding but name no layout view. Its calls for spacing, keyboard hiding, list refresh and item clicks go to helpers and methods with unclear names instead of the libraries' public API. Sibling screens (wallpaper, album, image activity) have the same problem. The fragment should compile, bind its search box, search button, feed container and both grids to their layout views, and behave exactly as intended, so the code is readable and maintainable.

Right now every view field in ImageFragment carries a bare @BindView with no view id. ButterKnife needs the id to know which layout view to bind, so this probably fails at annotation processing and never reaches runtime. The logic also calls `f_2.a(context, n)` to size the grid spacing and `h_2.a(search)` after the ad logic. On the adapters it calls `V(imageList)` to push data and `Z(...)` to attach click handlers. These names are unclear. Judging from how they are used, they are a dp-to-pixel conversion, a keyboard hide, a replace-the-list call and an item-click registration. QMUI and BaseQuickAdapter expose all four publicly.

My plan is to point each call at the library's named API. That means `QMUIDisplayHelper.dp2px` for the spacing, `QMUIKeyboardHelper.hideKeyboard` for the search field, `setList` for the data refresh and `setOnItemClickListener` for the click lambdas. I will also give each @BindView its id: R.id.rv, R.id.fl_feed, R.id.fun_list, R.id.search and R.id.qib_search. I could wrap the odd helpers in a local utility class, but that keeps an extra layer around for no gain. The public methods take the same arguments, so every call site keeps its exact values. The five-column fun grid still gets 10 and 10 dp. The three-column image grid still gets 10 dp between rows and 15 dp across columns. The hide-keyboard call stays where it is.

The layout ids are the risky part. I still need to check that the fragment's layout really declares rv, fl_feed, fun_list, search and qib_search under those names. A wrong id would compile, then fail to bind at runtime. The lambdas keep their (adapter, view, position) shape, so onFunClick and onImageClick should need no changes, assuming setOnItemClickListener takes the same functional interface. That is probably true, but I should confirm it against the adapter version in the build. setList replaces the adapter's data. That matches how refreshImageList is meant to work: show the current imageList.

The same cleanup has to reach the sibling screens. WallpagerFragment has the same keyboard, spacing, list and click calls. AlbumFragment also builds a QMUIDialog through builder methods with unclear names, which should become MessageDialogBuilder with setTitle, setMessage, addAction and show. ImageActivity sets its top bar title and back button the same unclear way. A build is the main check. Beyond that, a test should confirm that the bound views are non-null after binding and that both grids keep their span counts. It should also show that tapping an image or a fun entry reaches its handler, and that a refresh makes the adapter show the fragment's current list.